Each test class resets the app's static state in its own setup, and each one resets a different subset. LibraryTest, for example, never clears the theme fields, the song list or the playback state. Because Robolectric keeps statics between tests, results depend on which test ran earlier. Every test should start from the same clean state, as a fresh app process would.

Right now LibraryTest's setUp sets MusicActivity.selectedMode and skipFragmentSwap, PlayerActivity.destroyRequested, and the adapter path and selection fields to their defaults, and then calls Songs.library(). PlayerTest, PlaylistTest, SearchTest and the others each keep their own, different list. None of these lists covers every static. Since Robolectric keeps static fields across tests, whatever one class leaves in PlaybackState, AllMusicFragment.allSongs or the playlist adapters carries into the next class.

Every setup already calls Songs.library() right after its resets, so I'll move one complete reset there. It will cover the union of the fields the suites touch, including themeIndex, chosenColor, the playlist adapter fields and PlaybackState. Adding a shared base class would also work, but the helper is already the common entry point and the start example goes through it too. Once that's in place, LibraryTest's setUp shrinks to the single call and its now-unused adapter imports go away. The same cleanup applies to the other suites. A good check is to run the suites in different orders and confirm that each one passes no matter what ran before it.